When a page opens the player, the player takes over the page's own playlist object. Anything the play queue then does to that list, such as reordering, shuffling, adding or removing songs, shows up on the page that opened it. The player should work on its own queue and leave the caller's page untouched.

Right now openPlayingAndRefreshBadge assigns the caller's PlayList straight to MusicApi.playingList. PlayingActivity plays that object, so both the player and the page that opened it hold the same instance. Any change the queue makes, whether to songs, playingIndex or playMode, lands in the page's data. Copying inside PlayingActivity would be too late, because callers already share the reference through MusicApi. Asking every caller to copy first would spread the fix across many places. So I build a fresh PlayList at this one handover point. It carries over name, cover, albumId, playingIndex and playMode, and fills songs through addSong(playList.songs, 0).

The song objects themselves are still shared. Only the list container is new, so a per-song field such as favorite, if it is changed, still shows in both places. That is probably acceptable. I need to check that addSong at index 0 on an empty list keeps the order and does not move playingIndex. I also need to check whether PlayList has other fields, such as id, that the player relies on. A test should open the player from a page, change the queue, and assert that the page's list still has the same songs, order and index.